Our helpers for posting UI events, posting error events and checking whether the current user is a company admin sit behind the `UiHelper` object in `app.helpers`. We want them to be plain package-level functions in `app.helpers`, with every caller moved over and the `UiHelper` import gone.

The quotation detail handler is one of those callers. Its "SI" and sales-order paths must keep posting exactly the same event keys to the same live data as they do today. This is a structural cleanup only, and no user-visible behaviour should change.

Today the quotation detail handler imports `app.helpers.UiHelper` and calls `UiHelper.postEvent` in its process-selection branch. When the choice is "SI", it posts "NOT_ALLOW_ACCESS", "EMPTY_BRANCH" or "CAN_NOT_PROCESS_TO_INVOICE" to `viewModel.processingStatus`, or it sends to `emailEvent`. For any other choice it posts "NOT_ALLOW_ACCESS", "EMPTY_BRANCH_WAREHOUSE", "EMPTY_WAREHOUSE" or "EMPTY_BRANCH" to `viewModel.shareLive`, or it sends to `dialogEvent`. The object adds nothing but a namespace, and we want the helpers to live as top-level functions in `app.helpers`.

I'll call them fully qualified, as `app.helpers.postEvent`, instead of adding a new import. That makes it plain at each call site where the helper comes from. It probably also avoids clashing with any other `postEvent` that a file may already see. I won't touch the `when` structure. The combined check, where both the branch list and the warehouses are empty, has to stay ahead of the single-list checks. Otherwise only "EMPTY_WAREHOUSE" would be posted when both are empty. The "SI" path must keep targeting `processingStatus` and the other path must keep targeting `shareLive`. Only the receiver of each call changes.

This is a project-wide move, not a local one. Every other user of `UiHelper` needs the same treatment and loses its import. That covers `postEvent` in the check-in screens, product detail and the scanner switch, `postErrorEvent` in the check-in input, paging loader, stock input, payment input and scanner result handlers, and `isCompanyAdmin(StaticData)` in the sales invoice detail function. The helpers file itself needs top-level definitions with the same signatures as the old members. The named-argument call `postEvent(value = ..., target = ...)` in product detail means the parameter names must stay `value` and `target`. I still need to check for any remaining `UiHelper` references before the object can go.

A test should drive this handler with "SI" and a non-"SI" value under each combination of the create flags, `branchList` and warehouse emptiness, and `canProcessToInvoice`. It should assert which key lands on which live data. The case where both lists are empty must give "EMPTY_BRANCH_WAREHOUSE".